The dialog fragments, starting with UpdateDiaFrg, have a window-setup block with an empty branch for the null-dialog case. It also fills a DisplayMetrics that is never read. This dead code adds an unneeded getActivity() call and noise, so clean it up across the dialog fragments without changing behaviour.

Right now UpdateDiaFrg checks getDialog() == null and does nothing in that branch. All the real work sits in the else branch: setCancelable, setCanceledOnTouchOutside, gravity and so on. That branch starts by creating a DisplayMetrics, dm, and filling it through getActivity().getWindowManager().getDefaultDisplay().getMetrics. Nothing reads dm afterwards, because the width and height are set to MATCH_PARENT and WRAP_CONTENT. I will invert the condition to getDialog() != null, drop the empty branch, and delete the dm lines and the DisplayMetrics import.

Behaviour is the same, except that the fragment no longer calls getActivity() there, which removes one way it could throw if the activity is null. I am keeping the Display import, since other code in the file probably still uses it. I need to confirm that before removing any other import. WelfareDiaFrg, VideoPlayDiaFrg and TransparentDiaFrg have the same dead code and get the same cleanup, while WelfareOrCustomerDiaFrg already checks getDialog() != null and only needs its unused DisplayMetrics removed. A quick check is enough: each dialog still centres, sizes and honours mCanCancelTouchOutside as before.